On the confirmation screen before a plan is submitted, every major that was ever listed under a chosen school shows up and is sent to the server, even the ones the user left unchecked or unticked again in the major picker. So the summary text and the submitted school-and-major string do not match what the user actually picked. This applies to all ten school slots. Only the majors the user has checked should appear in each school's summary and in the submitted data, so the saved plan reflects the user's real choices.

In TrueSubmitMessage, for each of the ten school slots, the code appends the school id and a colon to sclall. Then, if the matching Datas.chosedscl list is non-null, it walks the whole list. For every entry it appends the major name plus two spaces to the display string (s1 through s10) and the major id plus a comma to sclall. Nothing in that loop looks at whether the entry is selected. The list items carry a selection flag, read through getIss(), which the major-picking UI probably toggles. An item that was shown and then unticked stays in the list with the flag off.

That is the cause. The chosedscl lists hold the candidates the user saw, not only the ones they kept. Because the summary reads the full list, unticked majors leak into both the visible text and the payload. The fix belongs where the list is consumed, so I add a check at the top of each of the ten loops that skips any entry whose getIss() is false. The name and the id are appended together, so one check keeps the text and the submitted string in step.

I considered two other routes. One is to prune the lists in the picker whenever a box is unticked. That would touch more screens, and it would lose the item if the user goes back to reselect it, since the picker probably renders from the same list. The other is to fold the ten copy-pasted blocks into one helper that takes the list. That would be tidier, but it widens the change, and the blocks around the loop also differ a little between slots. So I keep the existing shape and add the same one-line guard to each slot. That keeps the behaviour change easy to review.

There are a few edge cases. If getIss() returns a boxed Boolean rather than a primitive, a null flag would throw when negated, so I need to check the bean's field type and default. If every major under a school is unticked, the slot still contributes the school id and colon to sclall, with no ids after it, and an empty display string. That is the same outcome as an empty list today. Still, I should look at how the code after each loop and the server treat that case. A null list is still skipped by the existing null check.

Nothing else has to change for the summary itself. I do want to confirm that whatever builds the chosedscl lists sets the flag on every item the user picks. An item that is added already selected but never has its flag set would now vanish from the summary. That would be a worse regression than the current bug.

A test should prepare Datas with a school id and a chosedscl list that mixes selected and unselected majors, in more than one slot, and then open TrueSubmitMessage. It should assert two things: the displayed text names only the selected majors, and the submitted sclall string carries only their ids after the school id. A second case should cover a slot where nothing is selected. The Robolectric job tests drive these screens and reset the static Datas before each test, so the new test should rely on that reset so leftover lists from earlier tests cannot mask the filtering.